The camera screen is getting a self-timer (off, 3, 5 or 7 seconds), a decorative frame with a choice of frame, a vignette toggle and a grid toggle. Their current values have nowhere shared to live, so the capture screen and its option bars cannot agree on them. The shared camera configuration should hold these choices, and should also report whether the preview runs at 4:3 rather than 16:9.

CameraConfig already keeps camera-wide state as private static fields, each with a plain static getter and setter, such as the photoUri setter near the end of the class. The new options are read by the capture code and changed by the option bars, so I keep to that pattern rather than moving to instance state or preferences. The values stay process-wide and in memory only. Countdown and frameIndex default to 0, which means the timer is off and the first frame is chosen. Frame and vignette start disabled. The countdown documentation limits it to 0, 3, 5 or 7, but the setter does not enforce that, so callers must pass valid values.

Grid state seems to already live in a gridEnabled field, and so far nothing writes to it, so I add only a setter. I still need to check where the field and its getter are declared. For the preview aspect I add only a getter. Nothing sets it, so it stays false and callers can branch on it now. A test should cover the defaults, a round trip through each setter and getter, and that isFourThreePreview returns false.